The widget workers for portfolio, quote and news still pass around a completer of the opaque type g.g.a.b and call its cryptic methods a and b. We want them all to use AndroidX's CallbackToFutureAdapter.Completer directly, so there is one completer type across the widget update code.

Right now PortfolioUpdateAction.a takes a g.g.a.b completer. When submitting the portfolio detail load throws RejectedExecutionException, it fails that completer with b(e). AppHelpers already has an enqueueSuccessResult overload that takes CallbackToFutureAdapter.Completer. So two completer types exist side by side, and some call sites even unwrap one into the other, as in the completer.completer field reach in NewsIndividualWidgetWorker. I'd rather switch every holder to the AndroidX type than keep adapting between the two. That means the a(...) signature here becomes a(CallbackToFutureAdapter.Completer), and b(...) becomes setException(...). The name a is unclear, and I'm not sure how it relates to the g.g.a.d interface contract. I still need to confirm that g.g.a.d's method now declares the AndroidX parameter type, or this override won't compile.

The same swap has to happen in the quote action and in the error, data and price handlers, where a(result) becomes set(result). I can then delete the old-type enqueueSuccessResult overload in AppHelpers. A test should pin down that a rejected execution fails the returned future with that same exception.